In the account tests, the steps for logging in from the onboarding screen appear twice. One copy sits inside the helper that also registers a user and starts the app. The other is written out in full in the consent-decline test, which returns to onboarding and logs in again. Keep the sequence in one place so a change to the login screen means editing a single spot.

Right now `logIn(consentAccepted)` does three things: it adds the user to the backend with or without the current consent version, calls `startApp()`, and then runs the UI sequence. That sequence is: click `btnLogin`, type the email and password into `ifvEmail` and `ifvPassword`, and click `btnLogin` again. The test that declines consent lands back on `OnboardingActivity`, so it cannot call `logIn`. Doing so would add the user a second time and restart the app. That is why it repeats the four UI calls by hand.

I'll split the UI part into its own private helper that starts from onboarding and returns the activity from the final click. `logIn` keeps the user setup and `startApp()`, then delegates to the new helper, so callers of `logIn` see no change. I'm not adding a flag to `logIn` to skip setup, because a plain separate function reads more clearly. The decline test then calls the new helper and carries on with its scroll logic on `current`, ignoring the return value just as it does now. No assertions change. The tests should pass exactly as before.